The player's subtitle track list has no "Off" entry. The subtitle button and track switching treat the first position as "subtitles off", so every real track is shifted by one. Viewers get the wrong track or cannot turn subtitles off. The list should start with a translated "Off" followed by the real tracks.

Today getTextTracks clears textTracks and textTrackLabels and then fills them only from the player's current track groups, with curTrackPos starting at 0. But changeTextTrack and the subtitle button expect position 0 to mean "Off". So the first real subtitle track sits where "Off" should be, and each later track is one position away from where those callers look.

I'll add TextTrackData.OFF and a translated "Off" label at the head of both lists before the loop. That keeps the two lists aligned, and I'll start curTrackPos at 1 so the first real track lands at position 1. The label goes through LanguagePreference so it follows the user's language, the same way the other UI strings do. I prefer this to shifting indices inside every caller, because the callers already agree that position 0 is "Off".

The edge case is a stream with no text tracks: both lists should then hold only "Off". A test should check that "Off" is at position 0, that the real tracks follow in order, and that the labels and tracks stay the same length.